The invest list screen shows wrong amounts. The stored money value is in cents, but the displayed 元 amount drops the fractional part, so 12345 shows as "123元" instead of "123.45元". Amounts should show exactly, without needless trailing zeros such as ".00".

In the adapter's item binding, `holder.moneyView` gets `daFeiBaoBean.money / 100 + "元"`. Because `money` is an integral cent count, this is integer division, and every yuan value loses its jiao and fen. That is a real correctness problem on a screen showing users their own investments. Switching to `money / 100.0` would bring in double rounding noise and output like "100.0". `String.format("%.2f")` would always force two decimals. I want exact decimal scaling, so I use `BigDecimal.valueOf(money, 2)`, which treats the long as unscaled cents. This needs a `java.math.BigDecimal` import.

Next I call `stripTrailingZeros()` so 12300 becomes "123" and 12340 becomes "123.4". After stripping, 10000 turns into 1E+2, so `toPlainString()` is needed to print "100" and not scientific notation. Zero needs a check, because some runtimes leave 0.00 unstripped. A test should pin 12345 to "123.45元", 10000 to "100元", 12340 to "123.4元", plus the zero case and a value under one yuan such as 5 to "0.05元".